The boss-entry gold purchase decides whether the player has enough rubies by reading a ruby field that the data loaders no longer update. The shortage check can then be judged on a stale or wrong value. It should use the same ruby count that the rest of the screen loads and shows.

Right now onClick in PurchaseGoldRequestListener compares activity.rubyBalance against 200 when bossEntryCount is at most 10, and against 400 above that. Elsewhere the activity's rubies have been tracked under several names: ruby in CharacterLoadTask, coin in BattleLoadTask and MainLoadTask, and rubyBalance here. Those loaders now write to rubyCount, and coinText is drawn from it. So this check has to read rubyCount too, or it will look at a field that nothing refreshes. BattleUpgradeRequestListener needs the same fix. Other readers of the old names still need a look. The thresholds and the qMoney values in the URLs stay exactly as they are.

I also want to pass the URL to ScoutResultTask as an explicit new String[]{url}. That matches the other listeners, and some of the tasks, such as BattleLoadTask, extend a raw AsyncTask, so the varargs type is probably not pinned to String. A test should pin the boundaries. With bossEntryCount 10, a rubyCount of 199 shows the shortage dialog, and 200 dismisses it and sends qMoney=200. With bossEntryCount 11, 399 shows the dialog, and 400 sends qMoney=400.